The commons kit's service locator only hands out the shared Gson, so there is no common way for feature modules such as the location/address screens to get a client for the app's API. They need a typed API client pointed at the configured base URL, using the same Gson, returning the app's own call type and delivering results on the main thread.

Today ServiceLocator holds one Gson and exposes it through getGson and getJsonSerializer, and nothing else. The new address repo, and probably the saved-locations fetcher, want an AddressNetworkApi instance whose methods return NetworkCall. So I'll add a generic createService(Class<T>) that builds a Retrofit with GsonConverterFactory over the same gson instance. I'll register NetworkCallAdapterFactory so NetworkCall return types are accepted. The callback executor posts to a lazily created main-looper Handler, but NetworkCallAdapterFactory adapts the raw call, so that executor is not used for NetworkCall callbacks, and callers such as ConfirmLocationRepo cannot set LiveData values directly in their callbacks.

The base URL comes from BasePreferencesManager under a public API_BASE_URL key, so whatever configures the app can write it. Retrofit rejects a missing URL, and it needs a trailing slash. When the setting is absent I fall back to "http://localhost/" rather than crashing. I build a fresh Retrofit on each call, which is fine for the few services made at construction time. It also means a changed setting is picked up next time. A test should check that a service method returning NetworkCall is adapted, that the configured base URL is used, and that callbacks run on the main looper.